The account-safety screen no longer builds against the reworked JExtendableActivity base class. The lifecycle hooks it overrides were renamed, the swipe-back override has no base method left to override, and the phone-masking helper changed shape. The screen should compile again and behave as before: account and third-party bind states filled in on load, click listeners attached, and the bound phone still shown masked, never in full.

Today this activity overrides initData to call refreshAccountState and refreshThirdAuthState, initListener to attach click listeners to the bind-phone, login-password and third-party switches, and isSwipeBackEnabled to return true. The account state text uses an extension call, userInfo.phone.maskPhone(). The base class now exposes initContent and onDataReady as the hooks for these steps, and masking is a plain function, maskPhone(phone). The sibling screens (AccountSafetyActivity, UserProfileActivity, SettingsActivity, LiveRoomListActivity) move to the same names, so I map this one the same way: the refresh calls go into initContent and the listener wiring goes into onDataReady. The refreshes read a fresh copy from UserInfoMgr.copyUserInfo, so the order between them still doesn't matter.

isSwipeBackEnabled no longer matches anything in the base, so I drop the override modifier and keep it as a plain function so it compiles. Whether swipe-back is still switched on some other way needs a look at the new base class. I also need to confirm that the base calls initContent before onDataReady, so that listeners land on views that are already set up. A test should check that the bind-phone state shows the masked number when isBindPhone is true and "未绑定" otherwise, that the password label reads "修改" or "未设置", and that tapping each row reaches the click handler.